Across the register flow, parameter names for the same values do not match. The model's getRandomNum calls its argument devMac, the contract calls it machineCode, and furtherInformation's names differ between contract and presenter. The wanted outcome is one consistent naming that describes what each value actually is. Behaviour should not change.

In RegisterModel, getRandomNum takes a String named devMac and passes it to Person.getRandomNum. sendSMSCode takes telephone and random_code. The contract interface calls these same values machineCode, and it names sendSMSCode's second argument machineCode as well. The presenter uses yet other names: its register takes codeWeChats and phoneNumber, and its furtherInformation takes userAppId, name, idNumber and others. Because almost every parameter is a String, a wrong order still compiles, and the contract's own javadoc warns about exactly this. Names that disagree make such a swap harder to spot. I'm settling on phoneNum for the getRandomNum argument and randomNumber for the value sendSMSCode forwards. I'm also renaming register's third argument to code and aligning furtherInformation across contract and presenter as userId, userName, email, departmentName, title, telephone and credentialsNo.

Renaming in Java changes no call sites or behaviour, so this is safe to do in one pass through contract, model and presenter. The furtherInformation implementation in this model still needs a look to make sure its names match the contract. The Person API's parameter names and the view's callers probably deserve a check too. A test can only pin down argument order, for example that the presenter forwards its values to the model in the declared positions.